The EMI result screen is very hard to read and maintain. It calls layout, background, padding, spacer, shape, colour, gradient and text-size helpers through short, meaningless identifiers such as c_2.a, b_2.j, a_2.d, y.f_2.a, z_2 and y0_2.y0. Nobody can tell what a line does without chasing each one. The chart, home and loan-form screens have the same problem. I want these calls to use the descriptive names of the APIs they stand for, and the screen's layout, colours, gradient and text sizes must stay exactly as they are now.

Right now EmiResultContent builds the result card from calls whose meaning I can only recover by context. There is a full-width fill element (c_2.a) and a padding of 10 (b_2.j) wrapped around a white background (a_2.d). Spacers are built as b_2.c over a height modifier (c_2.e). A clip uses y.f_2.a(16), colours come from a_2.b with packed ARGB longs, a gradient brush is z_2, and text sizes are y0_2.y0(18) and y0_2.y0(24). The surrounding comments already say what the pieces are meant to be: a rounded card with a vertical gradient, where the start and end offsets differ only in the second coordinate, 0 to 200. The code is readable only by inference.

The fix is a straight rename to the APIs these identifiers correspond to. c_2.a becomes SizeKt.FillWholeMaxWidth and c_2.e becomes SizeKt.height. b_2.j becomes PaddingKt.padding, a_2.d and a_2.b become BackgroundKt.background, and b_2.c becomes SpacerKt.Spacer. y.f_2.a becomes RoundedCornerShapeKt.RoundedCornerShape, graphics a_2.b becomes ColorKt.Color, z_2 becomes LinearGradient, and y0_2.y0 becomes TextUnitKt.getSp. The imports change to match, so androidx.lifecycle.y0_2 and z0.z_2 go away. One call, y0_2.s, takes a height modifier with the arguments 6 and 0. It appears to be a spacer-style helper, so I route it through ComposeUtils as a named spacer function. I need to check that this helper exists with that signature, or add it.

I considered wrapping the opaque calls in local helper methods inside this class instead. That would leave the other screens inconsistent, and it would add a layer over APIs that already have good names. Calling the real names directly is shorter and reads the same way everywhere.

Every argument must stay the same. The padding stays 10, the spacer heights stay 0, 5, 20 and 30, and the card height stays 100 with a corner radius of 16. The colour literals 4278219462L and 4278235886L stay, and so do the gradient offsets (0,0) to (0,200) with the trailing 0 tile-mode argument. The sp values stay 18 and 24, and the composer flags 28032 and 225 stay too. The order of the parameters matters most. background takes the modifier first and then the colour or brush. padding and height take the modifier first and then the value. A swapped pair would still compile where the types line up, such as the two long gradient offsets. The ComposerImpl group bookkeeping, the start and end replaceable groups and endNode, is left alone.

The same identifiers are used elsewhere, so the rename has to cover those files too. ChartComponents uses a_2.b for its slice colours, c_2.h, c_2.k and b_2.c for the legend swatch, and y0_2.y0 for the legend text. HomeItemContent uses k0_2 and l0_2 for padding values, which become PaddingValues and PaddingValuesImpl with calculateTopPadding. Its y5.a_2 field turns out to be a CaptureController, so the field name navigator is wrong and becomes captureController. LoanFormContent has o2_2, s0_2/t0_2, f0_2 and u0_2, which become SoftwareKeyboardController, RowScopeInstance, LazyListState and KeyboardOptions. Once every caller is converted, nothing in these files should import the old short names. I still need to check that no other file does.

No behaviour is meant to change, so a test should pin the rendered output. A Compose UI or screenshot test of the result screen should check the per-month label and EMI value at their sizes. It should also check the 100-high rounded gradient card, the spacing, and the chart row colours. Running it before and after the rename should give identical results. At minimum the project has to compile, and the screens have to render without a ClassCastException or a missing method at runtime.